The folder screen compares activity result codes and key events against bare numbers. It checks for -1 where it means a successful result, 4 for the back key, and 0 for a key-down action, and it calls setResult(-1) when reporting changes to its caller. The behaviour is right, but a reader has to know Android's internal values to follow it, and the comments exist mostly to explain the numbers. The comparisons should read in terms of the platform's named meanings, consistent with the other screens being tidied the same way, with no change in behaviour.

Today onActivityResult in FolderActivity tests resultCode against -1 in several places. These are the reload branches for request codes 20004 and 20005, the cases for 20000 and 20001, the later case that also handles 30001 by reopening LocalAlbumDetail, and the outer else-branch that pairs -1 with 30005 and clears the selection. The back-key handler checks keyCode == 4 and event.getAction() == 0, and both the back-key handler and the later finish path call setResult(-1) when dataChanged is set. All of these magic numbers are the standard Android values: RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The fix is to replace each literal with its named constant. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier here. KeyEvent is probably already imported, since the file overrides a key handler that takes a KeyEvent, but I will confirm the import compiles. I am deliberately leaving the app-specific codes 30001, 30004 and 30005 and the request codes 20000 through 20005 as plain numbers. They have no platform name, and inventing constants for them would be a wider refactor than this readability pass. The existing comments that explain "keyCode 4 is the back key" and the RESULT_OK meaning become somewhat redundant, but they stay accurate, so I won't rework them now.

The important property is that the values are identical: RESULT_OK is -1, KEYCODE_BACK is 4, ACTION_DOWN is 0. Every branch should take exactly the path it did before. The select-mode back press still ends selection on the down event and returns false without calling super. The non-select back press still sets the result only when dataChanged is true. Nothing about ordering or conditions moves.

The same substitution goes into the sibling screens so the codebase is consistent. CameraActivity gets RESULT_OK and View visibility constants. SearchActivity gets RESULT_OK and KEYCODE_SEARCH. MilHandler is not an Activity, so it needs Activity.RESULT_OK and an Activity import. No behavioural test is really at stake. If anything, a check should confirm that returning RESULT_OK or 30004 from a child with request code 20004 still triggers loadData, and that back in select mode still exits selection without finishing.